EduStudyAdapter overrides `p` on BaseQuickAdapter and calls `holder.c` to register its image3 tap. These short names are unclear and inconsistent with the adapter library's readable API. It should use clear, standard names so item binding and child clicks read plainly and stay consistent with the project's other adapters.

The adapter binds each EduStudyBean in a method called `p`, which pulls a ProfileDetail4Binding from the item view and fills the text views. It registers a child click on R.id.image3 through `holder.c`. From the call site, `p` plays the role of the per-item bind hook and `c` registers a child view for the owner's child-click listener, but neither name says so. I rename them to `convert` and `addOnClickListener`, which are the names BaseQuickAdapter and BaseViewHolder probably expose for those roles. Adding wrapper methods under the new names would leave two names for one thing, so a rename is cleaner. The binding logic, the status-based visibility of textView5, textView7 and textView8, and the image3 registration all stay as they are.

The same cryptic names appear in many sibling adapters. Examples are `f0` for `addItemType` and `J` for `executePendingBindings`. Those need the same rename at the same time. I still need to confirm that the base adapter and view holder really declare `convert` and `addOnClickListener`, so each `@Override` keeps matching. A check should confirm that `convert` still runs for every item. A tap on image3 should still reach the child-click listener.